When a PDF document has attachments, there is no way today to write them into the catalog's name dictionary as its embedded-files tree. Documents whose catalog has no /Names entry have no place to put them. The catalog should be able to produce a name tree, creating an empty name dictionary when none exists, so attachments end up in the saved file. It should also be possible to replace the name dictionary with a fresh, empty one.

Right now `PdfDocumentObserver` only exposes `getNamesDictionary`. It dereferences the catalog's "Names" entry and returns it as a `PdfDictionary5`, or null when the entry is missing or is not a dictionary. Anything that wants to register embedded files has to deal with that null itself, and nothing ties the document's `PdfAttachmentCollection` to the catalog. I'll add `getNameTree`, which reuses the existing dictionary when there is one. Otherwise it creates an empty `PdfDictionary5`, puts it under "Names", and wraps it in a `NameTree`. Building from the existing dictionary keeps other name trees such as Dests. I'm not replacing it. `resetNameTree` covers the case where a caller wants to discard the old dictionary. `addAttachments` then hands the collection to `NameTree.register`.

`NameTree` and its `register` method are probably new and still need writing, and the save path needs to call `addAttachments`. One edge case: when "Names" exists but is not a dictionary, it gets overwritten. Tests should check three things. A catalog without "Names" gains one after `getNameTree`. An existing dictionary's entries survive. `resetNameTree` leaves an empty dictionary.